Changing mail settings at runtime does not take effect. MailServiceFactory keeps handing out the service it built earlier, so toggling the ZT mail service, saving new SMTP settings or resetting them still sends mail through the old configuration until a restart.

MailServiceFactory.getService() caches its service, and the test relies on that by asserting that two calls return the same instance. Setting's writers only persist keys: setUseZTMailService puts USE_ZT_MAIL_SERVICE, saveSmtpSettings puts the SMTP host, password and from values, and resetSmtpSettings deletes the keys with Ebean. None of them tells the factory, so the cached service keeps the configuration it was built with. I plan to call MailServiceFactory.resetService() at the end of each of these three methods, once the new values are in place. I'm assuming resetService drops the cache; I need to confirm that on the factory. Doing it in Setting keeps the caching and puts invalidation where the change happens. The other option, re-reading settings on every getService call, throws away the point of the cache. I should probably also check whether anything else writes these keys directly, bypassing these methods.

The test pins down the contract. getService returns the same instance while nothing changes, and a different instance after each of the three operations. I chain the assignment so every step compares against the service obtained after the previous change, not the first one. The test does not need the service to behave differently, only to be rebuilt.